The category search in CategoriesViewModel builds and runs its Room query through helpers with unclear names, `i0_2.e` and `b1_2.i`. A reader cannot tell that these acquire a pooled query or run it on the coroutine executor. The call sites should read as ordinary Room usage, consistent with the other DAO query helpers, and the prefix-search behaviour should not change.

Today `searchCategoriesCoroutine` turns the term into a prefix pattern by appending `%`. It gets a statement from `i0_2.e(1, sql)` and binds that pattern, or null. It then passes the DAO's database, `false`, a fresh CancellationSignal and an `InvoiceCategoryQuery` with selector 5 to `b1_2.i`, and emits the result to the collector. From the arguments, `i0_2.e` is probably `RoomSQLiteQuery.acquire` and `b1_2.i` is probably `CoroutinesRoom.execute`. I plan to call those APIs directly in this file and in the sibling helpers: invoice vendor search, category invoices, category save, the reports loader and the combined invoices screen, where `b1_2.e` becomes `.collect()`. One file at a time would leave the codebase mixed.

The main trap is argument order. The old helper takes the bind count first, but `acquire` takes the SQL first and the count second. Swapping them by mistake would not compile, but it must match the one `?` here. The `false` (no transaction), the signal and the selector 5 all stay as they are. A test should check that searching "gro" returns categories whose names start with "Gro" or "gro", that results come back in descending id order, and that the collector receives exactly one emission.